The static plug-in descriptor registry in PluginHelper is a plain HashMap. It can be read and modified from several threads, for example while a plug-in is being removed. That risks ConcurrentModificationException or corrupted state. The registry should tolerate concurrent access, and lookups with a null id should still return nothing rather than fail.

The `descriptors` map is a static HashMap keyed by plug-in id. During plug-in removal the code iterates over descriptors, unloads extensions, deletes the plug-in files, then calls `descriptors.remove(descriptor.getId())` and breaks immediately. A comment says the break is needed to avoid ConcurrentModificationException. That guards only the single-thread case. Any other thread reading or changing the map at the same time can still break iteration or see inconsistent state. Switching to ConcurrentHashMap gives weakly consistent iterators and thread-safe get, put and remove. The break after removal still ends the loop, but the warning about ConcurrentModificationException no longer applies, so that comment goes.

ConcurrentHashMap throws NullPointerException for null keys. HashMap returned null or false instead. Callers probably pass ids that can be null sometimes, so I override `get` and `containsKey` to short-circuit on a null key. That keeps lookups working as before without auditing every caller. Puts with null keys would still throw, and that needs a look. `extensionPoints` stays a plain HashMap for now. A test should check that `get(null)` returns null and `containsKey(null)` returns false, and that removal during concurrent iteration does not throw.